The static fields that hold the privacy policy and terms URLs loaded from Firebase, and the video API base URL, have names that say nothing true about them. Code that opens the privacy or terms page reads as though it passes folder paths. The names should say what each field holds, so readers and future changes do not mix them up.

Right now AppConstants keeps three strings filled from Firebase. shareFolderPath gets "privacypolicy", cacheFolderPath gets "termsandcond", and videoPath gets "video_base_url". In SettingActivity_sb, the privacy item passes shareFolderPath as "weburl" to WebUrlActivity_sb, and ll_terms passes cacheFolderPath. The behavior is correct, but the names look like filesystem locations, which invites mistakes. They sit next to downloadPath, which probably really is a path. I'm renaming the fields to privacyPolicyUrl, termsUrl and videoBaseUrl instead of adding comments, because the names are what call sites read.

A rename is purely mechanical. Every reader and writer has to move at once or the build breaks. That means the Firebase listeners and privacy links in MainActivity_sb and LoginActivity_sb, the terms links in LoginActivity_sb and RedeemActivity_sb, and the video API URLs in MusicbitiMainactivity_sb. The Firebase keys and intent extras stay unchanged, so nothing changes at runtime. A check only needs to confirm that the privacy and terms screens still open the same pages.